On the image view, a pinch whose first finger lands near the screen edge holds back scaling until both fingers are clear of the edge. If that edge finger is lifted while the start is still on hold and the other finger keeps moving, the deferred-start handling still runs on one-finger moves. It should leave the image at its current scale, and normal pinches must keep scaling correctly.

In MultiTouchGestureDetector, while the start is deferred (detector.quickScale), every ACTION_MOVE refreshes the focus and tests the edge again. That focus comes from MultiTouchDetector.getFocusX/getFocusY, which read pointer index 1 and need at least two pointers. After ACTION_POINTER_UP (6) only one pointer is left, so the deferred branch works on a pointer that is gone. The fix is to take that branch only when event.getPointerCount() >= 2. A lone finger then never refreshes the focus or starts a scale. The focus helpers also have their sign backwards: they add local-minus-raw where raw-minus-local is needed to get pointer 1's raw x and y. I need to fix that too, or the edge test looks at the wrong spot.

In pinchReachesTheListenerWithTheSpanRatio I first run the broken sequence. Down at x=2, which is probably inside edgeSlop, then a second pointer down, then pointer up, then a one-finger move and ACTION_UP. I assert that the scale stays 1. Then the existing centered pinch must still reach 2 for both getScale() and currentScaleFactor, which shows the gesture state resets cleanly.